The evaluation screens and the flow manager's single picker fail at runtime because their dependencies are never registered in the app's DI module list. The date parser, card and status mappers, and the overview's navigation-result use cases need to resolve so these screens can open.

ModuleList gathers the Koin modules the app starts with. Today it covers the TalraDor modules from di17 and the merchant score tracker and PriceFormatter, but nothing for evaluation. Anything that injects from app.di.modules4.evaluationModule, such as the date parser, the card and status mappers, or the overview's navigation-result use cases, probably fails to resolve when the screen opens. MideRaFragment in featureflowmanager declares its own mideRaModule on its companion, and that is not loaded either.

I'll register both modules in the existing list next to the TalraDor entries rather than start a second list. ScreenRegistry would normally be where the picker gets listed, but it is not part of the build, so the picker's module goes in directly. I'll note that in a comment. I still need to check that no other loaded module already defines the same types, since a duplicate definition could clash at startup. A test should start Koin with this list and check that the evaluation types and the picker's dependencies resolve.